The main screen crashes in two situations. On a fresh install, or after login data is cleared, the app starts without being logged in and finds no stored login data. It also crashes when returning to the foreground before the to-do popup has been set up. In the first case the app should go to the login screen, and in the second it should just carry on.

In autoLogin, when is_login is false, the code calls loginData.getWppassword() right away. If no local login data exists, loginData is null and this throws. The method's doc comment even says local data must already exist. I'll add a null check on loginData at the front of the existing condition. A null then falls into the else branch, which already opens LoginActivity, and the doc comment can say that instead of stating the old assumption. I prefer this to an early return because the login-screen path stays in one place.

onEventMainThread(ForegroundEvent) calls checkToShowTodoListWindow unconditionally. A foreground event can probably arrive before mTodoListWindow is created, or while the popup isn't meant to show. I'll only call it when mTodoListWindow is non-null and checkPopupWindowIsShow is true. I haven't confirmed whether the method itself guards against either condition, so I'll check. Tests should cover three cases: starting with null loginData opens login, an empty password still opens login, and a foreground event with no window does nothing.